When the country search screen opens and the user types before the country list has finished loading, the results can show each country twice. This happens for all, receiver and auth countries alike. Searching should always show one entry per country, however quickly the user types after the screen opens.

Each of getAllCountries, getReceiverCountries and getAuthCountries checks whether its cache list is empty, fetches from apiService when it is, and appends the body with addAll. When a second collection starts while the first fetch is still in flight, both see an empty cache and both fetch. Each then appends its own copy, so the cache holds every country twice and filterByName returns duplicates. This is easy to trigger by typing into the search field right after it opens. I clear the list before adding the fetched body, so whichever fetch finishes last leaves exactly one copy. That keeps the existing cache-while-empty behaviour, including refetching after a null body or an empty list.

A mutex or a shared in-flight request would also stop the duplicate network call. I prefer the smaller fix here because the visible bug is the duplicated data. If the collections can run on different threads, clear followed by addAll is still not atomic, so that needs a look. The transfer test should stop waiting for "Russia" to appear before typing "STAN". That lets the search overlap the initial load, and the test's exact assertion on the four -stan countries then catches any duplicates.